The theme-loading code reads every attribute from the styled TypedArray by hard-coded numeric position, such as 0, 1 or 37, which must match the order of attributes in the AppTheme styleable. If anyone adds, removes or reorders an attribute in that styleable, colors, drawables and icon resources silently get swapped or go missing at runtime, with no build error. The existing comments even warn about this. The wanted outcome is that each field is tied to its own named attribute, so that declaration order no longer matters and a mismatch cannot go unnoticed.

Right now the method gets a TypedArray from theme.obtainStyledAttributes(theme_id, attrs). It then fills each field of res with getColor, getDrawable or getResourceId, using a literal index. A comment says these indices refer to positions in R.styleable.AppTheme. Another comment admits that the resource-id indices are not in ascending order (37, 36, 35, 30) and that reordering the declared attributes silently swaps values. There are also gaps in the sequence. Index 18 is never read, and neither are 28, 31 through 34, 38, 39 or 45. Those gaps only make sense against the current layout of the styleable.

The root problem is that the meaning of each number lives in a separate resource declaration, and nothing checks them against each other. The build tooling already generates a named index constant for every attribute in a styleable, of the form R.styleable.AppTheme_<attr>. Those constants change automatically when the declaration changes. Using them removes the coupling completely. If an attribute is renamed or dropped, the reference stops compiling, so a runtime mix-up becomes a build failure.

I considered a lighter fix: keep the numbers but add private named constants in this class, or tidy up the ordering comment. That still duplicates the positions by hand and fails the same way after a reorder. Looking each attribute up separately would also avoid the problem, but it adds work and drops the single obtainStyledAttributes call. The generated constants are the only option where the compiler keeps everything in sync, so I replace every literal with its AppTheme_ constant. The two comments about index positions and ordering no longer describe anything, so I remove them. I keep the comment about null and 0 defaults for omitted attributes, because that behaviour does not change. I also keep the comment that recycle comes after the last read.

This only works if attrs is in fact R.styleable.AppTheme, or at least has the same layout. The old comment implies that it is, but I still need to check where attrs comes from in the surrounding code. If it were a different array, the named indices would be just as wrong as the literals. I also need to confirm that each constant I use exists under the name I expect, such as AppTheme_buttonFillBackground for the field buttonFillBackgroundResId, and AppTheme_defaultAvatar for defaultAvatarResId. The field names drop the ResId suffix when they map to attribute names, so a wrong guess shows up as a compile error rather than a bug. A few attribute names, such as colorForeground, colorBackground, textColorPrimary and textColorLink, probably clash with android: attributes. If the styleable declares them as android:colorForeground and so on, the generated constant would be AppTheme_android_colorForeground. I need to check the declaration for each one.

Nothing else has to change as long as the styleable already declares all these attributes, since the constants are generated from it. The default values stay as they are, 0 for colors and resource ids and null for drawables, so callers see no difference when a theme leaves something out.

A useful test would build ThemeValues for each shipped theme and check a sample of fields against values resolved directly by attribute, for example through Theme.resolveAttribute. It should cover at least one color, one drawable and the resource ids that used to be read out of order, such as buttonFillBackgroundResId and listMarkIconResId. If that test still passes after a deliberate reorder of the styleable declaration, it proves the fix.